The native docs engine's error codes are exposed only under names that repeat their number, such as ERROR_NEG_124 or ERROR_60010. The mapper has to explain each one in a trailing comment. The view manager compares against bare literals like -122, -124 and -2. A reader cannot tell what a code means without a lookup, and a typo in a literal would go unnoticed. I want these error codes to carry names that say what they mean, and I want every place that checks or maps them to use those names. Behaviour and values must stay exactly as they are.

Today ErrorCodeMapper fills a SparseIntArray in a static block. It pairs each engine code with a view-level code, for example ERROR_NEG_124 to ZegoDocsViewErrorFilePathNotAccess and ERROR_60010 to ZegoDocsViewErrorSignInvalid. A comment on each line gives the meaning, so the constant name itself tells the reader nothing. Elsewhere, the view manager implementation tests raw integers. It checks -124 after setLog and setCache and during the init callback. It checks -122 when init is repeated, and -2 in the cache and upload cancel callbacks. The meaning of those numbers lives only in nearby comments.

The cause is that ZegoDocsConstants gives plain numeric names to everything, flags and ordinals included. For FLAG_, INDEX_, STATE_, LEVEL_ and MODE_ that is fine, because the value is the meaning. For error codes it is not. So I will rename only the ERROR_ constants after what they mean: ERROR_CANCELLED for -2, ERROR_AUTH_FAILED for -102, ERROR_PATH_NOT_ACCESSIBLE for -124, ERROR_ALREADY_INITIALIZED for -122, and so on. The existing mapper comments supply each mapped code's name, and the manager's comment supplies the name for -122, so every name follows a meaning the code already states. I will leave the non-error constants alone and update the class doc to explain the split.

One option would be to keep the numeric names and add meaningful aliases beside them. That would leave two names for each value and would not stop new code from using the opaque one. Another option would be a Java enum. But the engine returns plain ints and the mapper keys a SparseIntArray by int, so an enum would force conversions at every boundary for no gain. Renaming the int constants in place keeps every value and every call site's type unchanged. In the mapper the trailing comments become redundant, so I drop them.

There are some edge cases. -122 is not in the mapper at all, because the manager turns it into success before mapping. It still needs a name so the manager can stop using the literal. -124 is special during init: there it maps to ZegoDocsViewErrorDataFolderNotAccess rather than going through the mapper, and that branch has to keep comparing against the same constant the mapper uses. -2 is treated as success in both cancel callbacks, and that must not change. The existing note says the negative codes skip -126, so nothing should start iterating over a range of them. Whatever name ERROR_60010 gets, the sign-invalid mapping must keep its positive value.

Beyond the mapper, the constants class needs the renames, and the Kotlin view manager needs to import ZegoDocsConstants and replace each literal. Any other file that refers to an ERROR_NEG_ name will stop compiling. The compiler will flag those, but I still need to search the project for leftover bare literals like -124 that compile fine and would be missed. Public users of ZegoDocsConstants would also break on the renamed fields. I need to check whether that class counts as public API before settling this.

A test should pin down the mapping table. For each engine value (-2, -102, -105 through -130 as listed, and the sign-invalid code), the mapper should return the same view constant it returned before. It should also confirm that an unmapped value such as -122 gets whatever the mapper's default is. For the manager, I would check three paths. An init callback with -122 should report success. One with -124 should report ZegoDocsViewErrorDataFolderNotAccess. A cancel callback with -2 should report 0.